The idle-timeout test in LoginTest reaches past the user. It writes CLIENT_SESSION_CHECK_TIME straight into MannaPrefs and fakes a touch by pushing a MotionEvent into the decor view, so it never shows that a real user can turn the session timeout off or back on from the settings screen. Nor does it show that an ordinary tap restarts the idle clock. The test should drive the app as a person would: through the menu, the system settings screen and real taps. That way the setting and the touch tracking are proven end to end.

Today theIdleTimeCountsFromTheLastTouchAndNeverWhenOff logs in as br01 and goes home. It then sets CLIENT_SESSION_CHECK_TIME to 0 and clears LAST_TOUCH_TIME_MILLIS directly, and checks that SessionChecker.sessionCheck() is false. Next it builds an ACTION_DOWN with SystemClock and MotionEvent and dispatches it to the current window's decor view. It waits for the touch time to be recorded, writes 30 back into prefs, checks again and expects to still be on MainCategoryActivity. None of this touches the settings UI, so the settings screen could save the wrong value and the test would still pass.

AppDriver.tap now sends a real down/up pair through the window's dispatchTouchEvent, and it refuses views under a dialog or an open drawer. With that, I can let the user do the work. I tap "B2B 물류" to reach MainActivity and open the drawer with btnToolbarLeftMenu. I scroll to and tap "환경 설정", scroll to "세션 유지 시간", open llSessionTextBox and pick "사용 안 함". Then I assert the pref reads 0, with a default of 30 so that a missing value shows up. The tap on llSessionTextBox that reopens the choice is itself a finger on the screen, so it should stamp LAST_TOUCH_TIME_MILLIS. I settle until that stamp is above 0, pick "10분", and assert the pref is 10. sessionCheck() must still be false right after that touch. That one tap checks both the touch tracking and the setting, so the hand-built MotionEvent goes away, along with the SystemClock and MotionEvent imports.

A few details need care. I still zero LAST_TOUCH_TIME_MILLIS by hand after turning the timeout off, so the later touch is known to set it fresh. The test now ends on SettingSystemActivity, which needs importing, and MainCategoryActivity is no longer the expected screen. The drawer only slides in because settle now runs computeScroll on each frame. Before the next tap I should still check that nothing is left covered.